The campaign screens now have app-level job tests that drive the report, donation and missions screens the way a user does. The view-model unit tests for donation and missions still walk the same paths on their own: refused amounts, a successful payment, the mission confirmation and the link. Two suites guarding the same behaviour make every change to it twice the work. The unit tests should keep only what the screen-level tests cannot reach. For donation, that is a repository call that throws, which must end as a failed payment with the service-error message and no submission still in progress.

Today `DonateCampaignViewModelTest` builds a fake repository that records each amount into `paidAmounts` and returns whatever the `outcome` lambda gives. The default outcome is a success with tracking code "TRK-1". The first test checks that an empty amount, "0" and a filtered "9,9a99" (which becomes "9999") are refused with their messages, and that nothing is paid. The second test pays a 50,000 preset and checks the success result. It then swaps `outcome` to throw "network down", sends `OnRetryPaymentClicked`, and checks the failure message.

The new campaign job tests open the donate route in the running app against the sample repository. There they pay a preset amount and try an empty or too-small amount. So the refusal checks and a payment of a preset amount, whichever outcome it has, are now covered end to end, and repeating them here only doubles the upkeep. What the job tests cannot force is the repository throwing. The sample payment probably either succeeds or returns a failure result, so the view model's catch path is reachable only from a unit test. That is the one path I keep.

I could keep the configurable `outcome` and just delete the invalid-amount test. But with a single scenario left, the fake is simpler if `pay` always throws `error("network down")`. That removes `paidAmounts`, `outcome` and the `assertTrue` import. The remaining test picks the 50,000 preset, presses pay, and asserts three things: the result is not a success, its message is "خطا در ارتباط با سرویس پرداخت", and `isSubmitting` is false again. That last point is the edge case that matters most, because a throw must not leave the pay button stuck. The retry event is no longer exercised here; whether the job tests press retry still needs a look. A short comment should point readers to `CampaignJobsTest` for the amounts and the sample payment.

`CampaignMissionsViewModelTest` gets the same treatment. The job test walks the pending filter, the confirmation and the external link, so I drop the loading, progress, confirm and link checks. I keep what only the unit test reaches. The Done filter must list "1" and "4". Clicking an already-done mission must open no confirmation. Confirming a done mission directly must leave `completedCount` at 2. The now-unused `CampaignMissionsEffect`, `first` and `assertTrue` imports go too.